The counter on Client that tracks updated client-script variables is named updatedVarCount. That name does not say it counts varc (client-script var) updates, and it is easy to confuse with player var counters. Rename it so the name says what it counts, keeping its behaviour unchanged.

During LoadStage startup, every client-script integer variable is set to -1. Any variable whose definition has varType 0 is also marked in VarsManager.CS_VAR_INT_ARRAY_UPDATED and counted in Client.updatedVarCount. The field holds the number of varc entries flagged as updated. The bare "Var" in its name makes it look like a general var counter. Other Client fields are being given consistent names at the same time, for example the several preference-flag fields that are being merged into preferencesDirty. So I am renaming this one to updatedVarcCount and changing the comment above the loop to match.

This is a rename only. The loop bound, the varType check and the increment stay the same. Every other place that reads or resets the counter, probably where updated varcs are flushed and the count is cleared, still needs to be found and renamed, or the build fails. A test should check that after loading, the count equals the number of varType 0 definitions, as it did before.